Single-key coroutine effects across the app go through the project's own helper, `ComposeEffects.rememberCoroutineOneKey`, instead of Compose's standard `LaunchedEffect`. We want every such call site, including the inbox task list presenter, to use the standard runtime effect. The keyed restart behaviour each screen relies on must stay the same.

In `InboxTaskListPresenter` the effect block is remembered and then passed with the `unit` key to `ComposeEffects.rememberCoroutineOneKey(composer, unit, block)`. The comment next to it says the effect starts once and never restarts for this composition. That is the plain semantics of a one-key `LaunchedEffect`. The helper probably just wraps that behaviour, and keeping it means relying on a private shim and its own argument order. The helper's internals still need a look to confirm it does nothing beyond keying.

I'll call `EffectsKt.LaunchedEffect(unit, block, composer, 0)` directly. The key comes first, then the block, then the composer, then a changed-flags value of 0, which forces the key comparison. I'll also import `EffectsKt` and drop the `ComposeEffects` import. The same swap has to happen at every other caller, for example the home task list, filter user producer, status, alert, task detail, task create, text field and AI suggestions screens. A test should pin down two things: with a Unit key the block runs once across recompositions, and with a changing key it cancels and relaunches.